Every backend-facing test class repeats the same scaffolding: starting the loopback backend, pointing the SDK at it, resetting the SDK singleton afterwards, pumping the main looper while waiting, uploading a test picture and signing up a member. In the SDK jobs test these copies have drifted from the ones the screen tests use, so any fix to waiting or registration must be made in several places. The SDK jobs test should use the same shared setup, waiting and sign-up as the screen tests. Its checks stay the same, and its own copies go away.

BackendJobsTest carries its own copy of everything around the assertions. Its @Before calls AppFormats.initialize with the application and "7", starts BackendServer on port 0, passes that loopback URL to setServerUrl, and takes `me` from getCurrentUser. Its @After stops the server and clears the private `instance` field of AppFormats by reflection. It also has its own await, which pumps the main looper in 20 ms steps until the ResultCallback reports DELIVERED or ERROR and fails after 15000 ms. It has an uploadPicture that writes a 20x30 PNG and polls for onSuccess, and a register(name, sex, lat, lon) that uploads the picture, sets the location, fills the profile editor with LoginCredentials using "secret", saves, and checks DELIVERED and isLoggedIn. The picture test has one more hand-written polling loop of the same kind.

PostsScreensTest and MembersScreensTest already extend ScreenTestBase and use its `me`, await and uploadPicture. Even so, each keeps a private waitFor and an almost identical register body. AccountScreensTest has its own server start and reset plus its own upload loop. The copies are near duplicates, and they have already drifted: idle steps of 20 ms versus 50 ms, a bare timeout message versus one that names the last toast, ErrorDetails versus Failure casts.

I want one place to own all of this. Moving BackendJobsTest onto ScreenTestBase is better than pulling out a second, smaller helper just for SDK-level tests. The base already has the backend lifecycle, `me`, await and uploadPicture, and the screen tests need the same things. I will add a general register(name, sex, birthday, lat, lon) to the base. Posts and Members then reduce to a birthday calculation plus one call. A simple register(name, sex) stays available and overridable, which PostsScreensTest already relies on. I will also add a single waitFor(BooleanSupplier) that replaces the private loops, including the Bitmap wait in anUploadedPictureLoadsBack. AccountScreensTest keeps only the PlacesServer start and stop in its own hooks.

A few things need a careful look because the tests depend on them quietly. First, most calls in BackendJobsTest become register(name, sex), so the base default location has to be 52.52, 13.40. The nearby-women test uses a 5000 DistanceFilter around exactly that point and expects "far" at 48.14, 11.58 to be excluded. That call still passes coordinates, so the base also needs a (name, sex, lat, lon) form. Second, the old helper asserted isLoggedIn after saving, and the shared register should keep a check that strong. Third, BackendJobsTest still uses `formats`. I need to confirm the base exposes it and that it is the same object as the dispatcher the app uses. The old setup passed "7" to initialize, and I should check whether anything depends on that value. Fourth, the base reset must still null out AppFormats.instance between tests, or one test's login will leak into the next.

Once the helpers are gone, the imports they alone needed become unused: BufferedImage, ImageIO, File, Field, Duration, Function, Looper, Shadows, RuntimeEnvironment, ResultCallback, UploadListener, ProfileEditor, Account, BackendServer, and the @Before/@After annotations. I will drop them and import ScreenTestBase instead. The same cleanup applies in the other test classes.

The tests themselves already pin down the behaviour and must pass unchanged. Registering and logging back in works. A wrong password comes back as ERROR. Only nearby women are listed. A chat message from one user reaches the other. A post is published and removed. An uploaded avatar loads back at its original size, with a height of 30. If any of these fails after the move, the shared default or the shared reset differs from what BackendJobsTest used to set up.